Signing in through the Wallet tab only updates the status message. After a successful signature, the wallet still reads as disconnected and no key preview appears. A decline or a missing wallet should leave it clearly disconnected with a reason. The screen should reflect the real wallet state.

Today the onWalletConnect handler launches signStreamTipSession in walletScope and writes only walletMessage, using the session's failureReason when present and otherwise its phaseLabel. Nothing sets a connected status. A successful signature therefore never shows "Connected" or a key preview. Disconnect runs uiState.disconnectWallet(), so the disconnect path already lives on the state object while connect does not. I'll move the connect logic onto the state as well, with a suspending uiState.signWalletSession(activityResultSender) that applies the signed session, or its failure, to both walletStatus and walletMessage. The composable then only launches it. This puts connect and disconnect in one place instead of pushing more status logic into the lambda.

Edge cases are no installed wallet, where the status should stay disconnected with a "Wallet not found" message, and a wallet that declines, where the message should include the result code. A Robolectric test should install a fake wallet handling the solana-wallet scheme and cover four paths: an OK result showing the connected label plus an 18-character key preview, disconnect clearing the session, and both failure paths leaving "Wallet disconnected".